The restore-purchases screen loses what it restores. Its restore result carries an untyped value, so whoever listens cannot tell which Play purchases came back. The restored purchases should travel with the result so they can be matched to stored orders and shown to the user.

In RestoreBillViewModel, restoreResultSubject is a PublishSubject<Any>. Whatever is pushed through it reaches subscribers only as Any, so they would have to cast it or ignore it. PurchaseManager now declares queryPurchases(), which returns Observable<List<PurchaseInfo>>. PurchaseDataRepository gains updatePendingTransactions(List<PurchaseInfo>). The natural value for the restore result is therefore that list. I type the subject as PublishSubject<List<PurchaseInfo>> and import billing.PurchaseInfo, instead of keeping Any and casting downstream. That way the compiler checks both the producer and the consumers.

The code that calls onNext on this subject, and anything that subscribes to it, still needs a look. They probably have to pass and receive the list rather than a placeholder. An empty list is a valid result and should not count as an error. errorSubject and finishSubject keep their Any type. A test should check that a successful restore emits exactly the purchased items the manager returned.